There is no check that a link tapped inside a letter opens in the app's own web page when the saved configuration says it should. The configuration can list URL patterns under "open_in_webview". Links that match should open in the in-app authenticated web screen, not in an outside browser. If this path breaks, users leave the app for pages such as the to-do list, and nothing catches it. I want an end-to-end reading-screen test. It should start from a saved configuration that routes such links in-app, tap a matching link in a letter, and confirm the in-app web page loads that exact URL.

The reading-screen tests already sign in through MailScreens and put letters on the test backend. They open the mailbox and tap rows, but none covers what happens when a link inside a letter's web view is followed. The decision to route a link to the in-app web screen depends on the "open_in_webview" section of the app's configuration. That configuration is probably read at startup from a saved file, so the test has to seed it before the application initialises. Other test classes here already swap the application through @Config, so I'll do the same. I'll subclass BackendTestHost.App and, in setUpApplication, write a JSON file under filesDir/configuration/omicron_configuration.json before calling super. I still need to confirm that this path and the config_v value match what the configuration loader actually reads. Otherwise the test would pass or fail for the wrong reason.

The URL pattern has to match the backend's host-relative "/todo?" link. So I'll write it as a regex that allows any host and escapes the question mark. Writing it that way means going through both Java and JSON escaping, hence the four backslashes. I'll set "check_cert" to false because the test backend speaks plain http. The link itself is built from backend.getHost() so it resolves against the running backend.

I won't simulate a real touch on the rendered HTML, because Robolectric doesn't render it. Instead I'll call shouldOverrideUrlLoading on the letter WebView's own client, which is what the WebView would do when a link is tapped. That exercises the production routing code without a browser engine. Then I'll take the started intent from the screen and assert that its component is BaseWebAuthActivity. That requires importing the class, which, along with the LinkPagesApp class, is the only test-file change outside the new test. After that I'll build the activity from that intent with Robolectric and wait until its WebView reports the tapped link as the last loaded URL. This confirms that the URL survives the intent extras and actually gets loaded, not just that the screen opened.

Edge cases: the letter's content loads asynchronously, so I'll wait on the row first and then on the letter being shown with the link in it before touching the web view. The in-app page might also create its WebView lazily, so I'll wait on it rather than assert right away. The test carries the same 120-second timeout as its neighbours.